Signing in with an SMS code on an account whose password is too simple stops at a prompt that offers to change the password now or later. Nothing checks the "later" path. If someone declines, they should still end up signed in, with the login screen closing and their phone number recorded. Without a test, a regression here could leave these users stuck on the login screen.

The login-by-verification-code tests already drive the screen end to end. They register an account on the fake server, read the code, type it into cet_login_verify_input and tap btn_login. None of them uses an account with a simple password like "123456", so the warning dialog that follows a successful code check is never exercised. The sibling change-password tests now go through the real verification page. This side only needs to cover the user who defers.

The awkward part is timing. After the tap, a ProgressDialog is probably the latest dialog, and ProgressDialog is itself an AlertDialog. So I wait on ShadowAlertDialog.getLatestAlertDialog() until it is no longer a ProgressDialog, instead of grabbing whatever dialog is latest. At that point I assert that BBKAccountManager does not yet report a login, because the session should not be committed before the user chooses. Then I click BUTTON_NEGATIVE, the "next time" choice, and wait for the screen to finish. I finish by checking that BBKAccountManager holds the phone number 13800000013, which pins down that declining still completes the sign-in. The test also needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog.